Several tests simulate having no network by pointing the http.proxyPort system property at port 1 and then restoring it in a finally block. Each test repeats this save/set/restore by hand. That is easy to get wrong and clutters the tests. The wanted outcome is one shared, self-restoring way for a test to make the network unreachable for a block of code.

In this feed test, aLikeThatFailsIsNotKeptAndCanBeSentAgain reads the current http.proxyPort. It sets the property to "1" so the like request fails as if offline, performs the click, waits for the serial executor, idles the main looper, and then puts the old port back in a finally block. The same pattern is copied in the splash screen and explore tests. TestServer also does its own save/set/restore when it points the proxy at the second server. I want a single helper that does this, so I'm adding a private proxyTo(port) in TestServer that returns an AutoCloseable restoring the previous value. The public unreachable() calls it with port 1, and the existing server setup uses it as well.

Each test then wraps its offline section in try-with-resources, which gives the same restore-on-exit guarantee as the finally block, even when an assertion or exception escapes early. The test method needs throws Exception, because AutoCloseable.close declares it. The test still has to pin down the same behaviour as before: no toast afterwards, and the like is not kept and can be sent again.